In the verification-code screen, the click handlers for the six digit boxes (tv1 through tv6) are named as if they hide the soft keyboard. In fact each one opens it. Anyone reading or changing this screen is misled about what tapping a digit box does, and a future edit made on the strength of that name could swap the behaviour by mistake. The handler names should say what the handlers do: show the keyboard. What the user sees does not change. The older obtain-code screen has the same misnaming and should be corrected in the same way.

In NewObtainCodeFragment, each of tv1 to tv6 gets a click subscription through RxView.clicks with throttleFirst(1, TimeUnit.MILLISECONDS). Each subscription calls a private method named hideKeyboardOnTvN. Every one of those methods has the same one-line body, KeyboardUtils.showSoftInput(getActivity()). So the names say the opposite of the body. The behaviour itself is probably intended: tapping a digit box should bring up the input so the user can type the code.

I am fixing the names and leaving the behaviour alone, so each method becomes showKeyboardOnTvN. The other option the code suggests is to keep the names and change the bodies to hide the keyboard. That would break entry of the code on this screen, so it is the wrong fix. I could also fold the six identical methods into one shared handler. That would be tidier, but it goes beyond a rename, and I would rather keep this change mechanical and easy to review.

The renames must be applied at both ends: the six private method declarations and the six lambdas in the subscription block that call them. Everything is private to the class, so no outside caller should break, though a search of the project for the old names is still worth doing. ObtainCodeFragment has the same problem with its hideKeyboardOnTvNClick methods and with the llall handler, hideKeyboardOnLlallClick. Those become showKeyboardOnTvNClick and showKeyboardOnLlallClick, and their call sites change with them. The body of the llall handler still needs checking so its new name matches what it does. The throttle windows, the tv_state and iv_back handlers, and the focus setup on editText1 all stay as they are.

No behaviour changes, so the compiler is the main check that every call site was updated. If there are UI tests for these screens, the useful assertion is that a tap on any digit box leaves the soft keyboard visible. That pins the behaviour the new names describe, so a later "fix" that trusts a name over the body would fail the test.